The card image target and its sibling targets extend an opaquely named base class and override a method called b. They reach the view through c_4 and build the rounded drawable through names that are just as unclear. I want these targets written against the real image-loading target and rounded-drawable APIs, so that readers and the compiler can check the overrides.

Today CardImageTarget extends b_2 and overrides b(Bitmap). That method puts the raw bitmap on the inherited field c_4. It then builds a drawable through a.b.a.B.a using the owner's context resources, applies drawable.a(20.0F), and sets the result on imageView. Nothing in these names says what they mean. Several sibling targets also carry a b(Object) overload that casts and repeats the same body, with comments warning that the two copies must be kept in step.

I'll make the class extend Glide's BitmapImageViewTarget and override its protected setResource(Bitmap). The inherited view field replaces c_4. RoundedBitmapDrawableFactory.create and setCornerRadius replace the unclear calls. Behaviour stays the same: the raw bitmap still goes on the base view, and a drawable with a 20.0F corner radius goes on imageView. This target has no b(Object) copy, but siblings such as CoverBlurTarget, ImageBlurTarget, RoundedCoverTarget and RoundedBitmapTarget get the same rewrite. Their duplicate overload goes away, because the typed base only has the one override point, and the stale "keep both in step" comment in RoundedBitmapTarget's class Javadoc still needs updating. A test should check that one loaded bitmap lands on both views, with the right corner radius on the drawable.